Local variable names across several screens are unclear or break Java naming conventions. In the ranking list adapter, the reward amount text view is called `tvMone`, which reads like a typo. Rename such locals to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In `convert`, the adapter looks up the `tv_rank_money` view into a local named `tvMone`. The switch on `item.getRank()` sets that view's text to "1000", "600" or "500" for ranks 1 to 3 and makes `ll_rank` visible. The name is a truncated or misspelled fragment and does not match the view id. I am renaming it to `tvRankMoney` to mirror `R.id.tv_rank_money`, and I am touching every use in the three cases. The switch logic, the amounts, the visibility handling and the existing comment about recycled rows stay exactly as they are.

This is one part of a wider naming cleanup. Other files get the same treatment: `prescriptionInfo1`, capitalised locals like `Four` and `DocName`, and `three` become conventional names. A rename cannot change runtime behaviour, so there is nothing new to test. The check that matters is that it compiles and that no reference to the old name is left behind.